The view callback used after a setting is saved is named and documented as if it toggles the links on and off. What it really does is report the save result: it shows a toast on success and reloads the links. This misleads anyone reading the presenter or writing a new view. The callback's name and contract should state plainly that it reports whether the setting was saved.

In `SettingPresenter.selectSetting`, both `onFailed` and `onSuccess` call `view.setLinksEnabled(...)`, passing false and true. The interface Javadoc says this "toggles the links as a whole, independently of showSettingLinks." `SettingFragment`'s override does not do that. It toasts "保存成功" when the flag is true, and afterwards it checks `isAdded()`/`isVisible()` before its reload step. The boolean means "was the save successful", not "enabled". The presenter comment already has to explain that false means no toast, which shows how badly the name fits.

I'll rename the method to `showSettingSaved(boolean saved)` in `SettingLinksView` and drop the misleading Javadoc. I'll update the override and its parameter in `SettingFragment` and the two call sites and the comment here. Behaviour stays the same, so I'm not adding a separate method for failure. Any other implementers of `SettingLinksView` probably need the same rename, and I still need to check for them. A test should confirm that success passes true and failure passes false, and that only true produces the toast.